The Morning and Evening alarms made on first start are not set up like alarms a user creates. Their "surprise" theme is a bare placeholder that holds only an id. So when someone opens Morning in an editor, for example on the watch, the theme name is missing. Other default settings, such as the snooze count, may not match a normal new alarm either. The defaults should carry the real stored surprise theme and the same settings a freshly created alarm gets, so every screen and the synced watch show them correctly.

Today generateDefaultAlarms builds each default with the time-only Alarm constructor. It then sets everything by hand: an id from AlarmIdGenerator, the label, the weekday flags for Morning, the active state, and a theme created as new Theme(Theme.RANDOM_THEME_ID). That theme object is only an id. It is not the theme the app stores, so anything that reads its label gets nothing. The watch test opens Morning's editor and expects the theme row to show phone().getTheme(Theme.RANDOM_THEME_ID).getLabel(), and the snooze row to read "3". The hand-built path probably misses defaults that the richer constructor applies.

I'll look up the surprise theme once through DataManager.getSharedInstance(context).getTheme(Theme.RANDOM_THEME_ID) and share it between both alarms. Then I'll build each alarm with the constructor that takes label, time, theme and repeat days, the one user-created alarms go through. That constructor probably assigns the id and the standard defaults, which I still need to confirm. This is better than adding a snooze setter next to the existing piecemeal calls, because it keeps the defaults in one place. Morning gets a LinkedHashMap with Monday to Friday set to true and is then switched active. Evening gets an empty map.

Evening used to call setActive(false) explicitly. I need to check that the constructor leaves new alarms inactive, or Evening would start out armed. I also need to check that the stored themes exist before the defaults are generated on first start. Otherwise getTheme could return null and the alarms would end up worse than with the placeholder. A test should run the first start, open Morning on the watch, and pin down the theme label and the snooze count of 3. It should then check that an edited snooze limit reaches the phone under Morning's id.